Several methods on Item and the other unit classes have misleading names. Two stat getters are named for cooldown and weight but actually feed health and mana regeneration. Four setters are named like change events (mana, health, level, kill count) but actually store current/max health and mana. They should be renamed to reflect what they do, so callers stop being misled.

In Unit2's timed-mode tick, getCooldown() supplies the amount added to getCurrentValue() while it is below getMaxValue(), and getWeight() plays the same role against getCurrentMana(). So they are health and mana regen, and getHealthRegen and getManaRegen say that. The setters are misnamed too. The health clamp routine calls onManaChange with the clamped current value and onHealthChange with the max, and the mana routine calls onKillCount with the current mana and onLevelChange with the max. Renaming them to setCurrentValue, setMaxValue, setCurrentMana and setMaxMana pairs each with the getters already in use.

This is a pure rename. In Item the slots stay as they are: stats 11 and 12, and elements 14, 15, 17 and 16. I do a rename rather than adding aliases so the wrong names cannot linger. The base stubs in Unit2 and every override in Unit, MapScreen, Monster and Item have to change together, or an @Override fails to compile. Any other subclass or caller still needs a search. A test could check that clamping writes current and max into the expected slots.